The mod's main class currently hooks up only sounds, mob effects, paintings and particle types to the mod event bus. Its blocks, block entities, items, entities, creative tabs, world features, villager professions, menus, fluids and fluid types never get registered with Forge. Because of that, none of this content exists in the game: players cannot place the blocks, obtain the items, spawn the entities, open the menus or use the fluids, and the creative tabs and villager professions are missing. All of the mod's content should be registered at load so it is actually available in game.

The constructor of EndertechinfMod registers itself on MinecraftForge.EVENT_BUS, gets the mod event bus from FMLJavaModLoadingContext, and then calls register(bus) on the deferred registries for sounds, mob effects, paintings and particle types, and nothing else. Deferred registers only populate when they are attached to the mod bus. So the holders declared in the block, item, entity and other init classes never resolve, and any access to them probably fails or the content is simply absent.

The fix is to attach the rest in the same constructor, the same way as the existing calls: the REGISTRY fields of EndertechinfModBlocks, BlockEntities, Items, Entities, Tabs, Features, Menus, Fluids and FluidTypes, plus the PROFESSIONS field of EndertechinfModVillagerProfessions, which uses a different field name. I could try loading them lazily or through separate event subscribers, but everything else already uses direct registration here, so doing the same keeps it consistent and predictable. Each init class has to exist and expose a public static DeferredRegister with the expected name, so those files need a look or need creating. Order within the constructor does not really matter to Forge, since registry events fire by registry type and not by call order, but grouping blocks before block entities and items keeps it readable, and fluid types alongside fluids avoids confusion.

Edge cases: a fluid's block and bucket item reference registry objects across classes, so all of those registers must be attached or the holders stay unbound. Villager professions typically depend on a POI type, which probably also needs registering somewhere. A test should start the game or a data-run and check that each block, item, entity type, menu, fluid and profession is present in its Forge registry under the mod's namespace, and that the creative tab shows up with its items.